The camera launcher in OrderHelpChat is named `cameraLauncher1`, and the same stray numeric suffix shows up in the edit-profile scaffold content. It suggests a second launcher that doesn't exist. The name should be plain `cameraLauncher` everywhere, so readers aren't misled.

In OrderHelpChat, `cameraLauncher1` is created with `rememberLauncherForActivityResult` using the TakePicturePreview contract. Its callback turns the returned bitmap into a Uri through `getImageUri`, and stores null if the capture is cancelled. The picker's camera branch first stores `ComposeFileProvider.getImageUri(context)` in `images` and then calls `cameraLauncher1.launch()`. No other camera launcher exists in this function, so the "1" carries no meaning. EditProfileScaffoldContent has the same stray suffix on its constructor property and passes it down.

This is a pure local rename: the declaration and the single `launch()` call site here. In EditProfileScaffoldContent, the property and its pass-through argument change too. The call that passes the launcher positionally probably needs no edit, but I'll check for named arguments. Behaviour should not change. A build plus a quick manual camera capture, including a cancel, is enough to confirm it.